The search field ignores several of its styling attributes. Setting `iconsColor` has no effect: the magnifier is always tinted with the hint color, even on light themes. Setting `hintActiveColor` has no effect either, because the hint keeps the same color when the field gains focus. The field also looks identical whether it is focused or merely holds text after losing focus, so the has-text background never appears. Apps that theme the search field should get the icon tint, focused hint color and background states they declared, so it matches their design.

The attribute parsing in SearchView already reads `Search_hintActiveColor` and `Search_iconsColor`, but it throws both results away. The `getColor` call for the active hint has no target. The icons branch is a bare expression whose light-theme arm yields a grey `#9D9D9D` that nobody uses, and its light-theme check has no else arm. Later, `search_mag_icon` is tinted with `hintColor`. In `updateHighlight`, any field that is focused or non-empty gets `backgroundActive`, and the hint text color is never touched after setup.

I'll add `hintActiveColor` and `iconsColor` fields and assign the existing expressions to them instead of adding new lookups. The light-theme check needs an else arm so the icons expression always produces a value. When no explicit color is set, light themes keep the grey and other themes fall back to `hintColor`. That fallback keeps today's non-light appearance unchanged for anyone who never set the attribute. Light themes change from hint-colored to grey icons, which is what the existing grey value was evidently meant for. The magnifier tint then uses `iconsColor`. I'll leave a short comment on the fallback, because the nested condition is easy to misread.

For the highlight, I'll split the states rather than add a separate flag. Focus shows `backgroundActive`. Text without focus shows `backgroundHasTextColor`, which is referenced here and probably already populated elsewhere in the class; I need to confirm it is non-null by default. An empty, unfocused field shows `backgroundDefault`. The hint switches to `hintActiveColor` only on focus, since a hint is invisible once there is text anyway. `shouldHighlightBackground` still drives the back-arrow swap, so that behaviour stays as it is. A test should check three things: a configured icons color reaches the magnifier; focus toggles the hint color; and focused, text-only and empty fields each get their own background.